The BookingRepository interface declares its async results with an unclear single-letter type, k, imported from f8. Callers and implementers cannot tell from the signature what contract they are dealing with. The same type, plus a_2, appears across the other domain repository interfaces. I want BookingRepository to declare its results in terms of the standard RxJava single-value type, so the contract is readable and consistent with the other repositories being moved the same way. The existing method names and parameters must stay as they are.

Today BookingRepository has eleven methods, and every one returns k<Booking>, except cancelBooking, which returns k<BookingCancelResponse>. The methods that take arguments use RetrieveBookingRequest, BookingCancelRequest, ReissueRequest, a conversation id string or a list of BookingRequestItem. Nothing in the file says what k is beyond its import from f8. Since each method yields exactly one result, I read it as RxJava's Single. The other repository interfaces in this package (Port, PortMatrix, CmsCampaign, Checkin, Ssr) are getting the same treatment: k becomes Single, and a_2, which yields no value, becomes Completable.

The change to this file is narrow. I swap the f8.k import for io.reactivex.Single and retype each return to Single with the same type argument. Method names, parameters and the existing doc comments stay untouched. I am not wrapping the methods in a local alias or adapter. The whole point is for signatures to name the real library type, and a layer in between would just move the unclear name somewhere else. This interface has no method that returns a_2, so Completable is not needed here.

Whatever implements BookingRepository, probably a data-layer class, has to return Single for every one of these methods, or it stops compiling. The use cases that call these methods need the same check. If k really is Single under another name, behaviour should not change. That needs confirming, because any call on k with a different meaning would now resolve to a different Single method. A compile of the whole project is the main guard. A test should pin down that a stubbed repository returning Single.just(booking) reaches callers unchanged, and that an error from Single.error still reaches the subscriber's error path.